The similar-photo scanner no longer builds against the current support library and native assist API. It still refers to the old lock and string-helper classes, the old assist result and callback shapes, and old names on the scan cache. It also decides whether a previous cache exists by checking a fixed file name. That name does not match how cache files are named from the scan options, so the remaining-time estimate is probably wrong. I want the scanner to compile and run again, find the real cache file for the current options, and still group near-identical photos while leaving a clearly different photo out.

The scanner depends on several things that have moved. It takes its file lock from `PhotoSimilarCache.FILE_LOCK` as a `FileLockHolder`. It builds scan-directory strings through `StringHelper`. It handles native results as `PhotoSimilarAssist.b`, with fields `a` through `e` and nested items of type `b.a`. Its callback implements `PhotoSimilarAssist.c`, and all three methods are overloads named `a` and `b`. The cache side now exposes `fileLock`, `buildRequest`, `fileName`, `request` and `readRecord`. The assist exposes `SimilarGroup` with `groupId`, `groupIndex`, `type`, `items` and `flags`, its items carry `path`, `time`, `size` and `flags`, and the interface is `Callback` with `onGroupFound`, `onComplete` and `onProgress`. Much of this is a faithful rename. I need to map each old field onto the right new one: `d` becomes the item list or the item time depending on where it sits, `e` becomes the group flags passed as bestIndex or the item size, and `c` becomes the type or the item flags. If any of these goes wrong, the build still succeeds but photos get sorted into the wrong groups.

The string helpers need the same care. The old `StringHelper.builderOf` was overloaded. With one string it only seeds a builder. With a string and ";" it joins two parts. With mixed strings and ints it builds the progress log line. The replacement splits these into `builderOf`, `builderOfTwo` and `builderWithInts`, and `concat` becomes `concatTwo`. I will pick the variant for each call site from its arguments, so the scanPaths string keeps the form the engine expects: ";"-separated, with "|2" on the secondary entries.

The real behavioural fix is `hasCacheFile`. Right now it looks for "similar_photo_cache.data" in the files dir. The load path, however, names the cache file `toCacheFileName(optionKey)`, where the key comes from the option set. So the existence check and the actual file probably never agree, and `updateProgress` keeps using its 1200 ms per-item estimate when 100 ms is right. One option is to keep a second hard-coded name. The better one is to derive the name the same way the loader does. I will build a throwaway `PhotoSimilarCache(context, null, option)` and call `fileName(buildRequest(null))`. Before relying on that, I still need to check that `buildRequest` accepts a null out-array (the loader passes a one-element array) and copes with a null `option`. Otherwise the check could throw inside `startScan`.

The notifier runnables are posted under their new names, `SimilarStartTask` and `SimilarEndTask`. `ScanCallbackDispatcher` gains an `outer` reference to the impl, probably because those tasks now reach the scanner through the dispatcher. That still needs a look at the task classes. The `PhotoGroup` constructor argument order is unchanged, (id, groupId, type, time, bestIndex), so the MORE_SHOOTING branch still passes the result's index where other types take the next `groupIdGenerator` value.

Some invariants must survive. Empty results are still dropped before buffering, so `items.get(0)` stays in range. Results are buffered under the lock before the `otherItems` filter runs, and the lock is released even after a failure. `AssistCallback.onGroupFound` still posts message 12, so grouping stays on the scan thread. The message-12 case must cast to the new result type, or it will fail at runtime.

A test should pin down the end-to-end outcome rather than the renames. It writes two near-identical JPEGs with the same pattern and small noise, plus one with a different pattern, into a DCIM/Camera directory. It then force-scans that directory through the public API, pumping the main looper until `onScanFinished` fires. Finally it asserts that the near-identical photos land in the same group and the different one does not. That checks the field mapping, the callback wiring and the dispatcher together.